The find-gigs tests stop at a gig's detail screen and never check its action button, which opens the gig's extras. That path can break without any test failing. A test should open a gig from the list, tap the action, see the gig's extras listed, and confirm the back button closes the extras screen.

Today FindGigsTest opens the gig list with open(101, 1), clicks the first row of rv_gigs in the AllGigFragment2 page, and drives GigDetailActivity, for example marking the gig as a favourite through img_favourite and waiting for the favGigs store entry. Nothing covers tv_action on the detail screen. Going by the intended flow, that button probably starts GigExtrasActivity, which lists the gig's extras in rv_gig_extras and has an img_back button.

I'll add a test that reaches the detail screen the same way as the favourite test. It waits with Screens.await until the activity has a started intent, then uses Screens.next to get the detail screen. Next it clicks tv_action, takes the extras activity from the detail with Screens.next, counts the rows in rv_gig_extras over the decor view with Screens.rows, clicks img_back, and asserts isFinishing. Reusing these helpers keeps the test consistent with the rest of the file. The expected count is 3, which probably matches how many extras the seeded backend data gives gig 101 (worth a check). I also need to import GigExtrasActivity.